The page and refresh callbacks carry different names in each screen (turnPage, onRetry, onLoadMore, onPageRequested, onRefreshAction), even where they implement the same listener. I want one consistent naming so the contract is easy to follow. The book contents screen's click handling must keep working after the rename.

The chapter-list click listener is a separate final class that calls methods on the contents activity by name. In online mode (uniqueId > 0) it works out actualIndex as chapter.index when sortDescending is set, and as chapterCount - chapter.index - 1 otherwise, then calls turnPage. For an epub row with a non-empty path it calls openChapterFile(href, index) and returns. In Detail_BookContents, turnPage becomes onRefresh, overriding the shared page-listener method, and the chapter-file opener becomes loadChapter. So this class has to call the new names or it stops compiling. I could keep the old names as thin wrappers, but then there would be two names for the same thing, which is what the cleanup is meant to remove.

The arguments and the index arithmetic stay exactly as they are, so behaviour should not change. One thing needs a look: onRefresh's comment treats its argument as a direction (1 for the next chapter, anything else for the previous one), but this listener passes a chapter index. The rename does not change that mismatch, but it becomes easier to see. A test should check that clicking a row in online mode passes the same value as before. It should also check that an epub row with a path calls loadChapter with href and index and then stops.